When the car details screen is refreshed for a different car, the info lines and dealer contact details can stay hidden. This happens if an earlier car lacked them, even though the new car has the data. Any line that has content for the car now shown should appear, whatever car was shown before. The screen must reflect the current car rather than leftover state.

In CarDetails, updateUI builds firstLine, secondLine and thirdLine. For each one it either sets the text on mInfoFirstLine, mInfoSecondLine or mInfoThirdLine, or hides that view with View.GONE. The non-empty branch never makes the view visible again, so once a line is hidden for one car it stays hidden for every car after it. The dealer block has the same problem. When the dealer has a contact with a phone, the code sets the text of mInfoPhoneButton and rebinds the listeners, but it never makes mInfoDealerContactLayout or the button visible. Elsewhere they are probably set to GONE when contact or phone data is missing, which is worth a look. The listener comment already says the method runs again for each car, so the views are reused and visibility has to be set on both branches.

The list adapters have the same recycling fault and get the fix that suits them: they clear each row to empty or GONE before binding. Here the if/else already exists, so I set the view to View.VISIBLE in every branch that fills it, which mirrors the GONE branches. That keeps updateUI symmetric, and I avoid a reset at the top that would first hide everything. A test should show car A with no second line or dealer phone, then car B with both, and check that those views are visible with B's text. It should also check that going back to A hides them again.